In the menu theme adapter, onBindViewHolder names its position parameter `j`. That name says nothing, and the method uses it many times: to check the selected row, to record the last bound row, to fetch items for the pro badge and preview logic, to build the nested adapter, and to wire click listeners. Readers have to work out what `j` means each time. I want the parameter to read as what it is, the adapter position, so the binding logic is easy to follow and review. Behavior must stay exactly the same. This is part of a wider readability cleanup.

Right now onBindViewHolder(RecyclerView.ViewHolder, int j) branches on this.viewType. In the TYPE_MENU branch it compares selectedPosition to j. When they match, it stores j in lastBoundPosition and gives the thumbnail the selected border. It then reads items.get(j) several times to decide whether the preview view shows, takes the MenuThemeJson at j for the nested recycler, and passes j into the ClickDispatcher on themeRecycler. The default branch does the same kinds of things with j: it picks the icon border, builds the ItemClickListener3 on themeView, sets the badge visibility, and fetches the item for the nested list.

There is no functional problem here. The issue is only that the meaning of the parameter is hidden. `j` shows up about a dozen times, and every one of them is an adapter position. The standard RecyclerView name for it is `position`. Renaming it makes each comparison and lookup explain itself, for example "selectedPosition == position".

I considered doing more, such as fetching the item once into a local instead of calling items.get(position) up to three times in each pro check. I am leaving the structure alone on purpose. Moving the fetch would change where the items null check happens relative to the lookup. It would also mix a behavioral refactor into what should be a plain rename that anyone can verify by reading. The companion edits in other files follow the same narrow scope: dropping redundant null casts, replacing the literal orientation 1 with LinearLayoutManager.VERTICAL, and renaming locals like menuAdapter4.

The rename is local to the method. The parameter is not captured in a way that reaches anything outside it. The listeners get the value at construction time, so passing `position` instead of `j` sends them the same int. The @Override signature only depends on parameter types, so the override stays intact. I need to replace every occurrence, including inside the long boolean conditions and the constructor arguments for ClickDispatcher and ItemClickListener3. A missed `j` will simply fail to compile, which is a useful safety net. I also have to make sure no other local named `position` already exists in either switch branch, or the rename would shadow or clash with it. The visible locals are menuViewHolder, isNoAd, recyclerView, menuThemeJson, activity, themeViewHolder2, isNoAd2, adapter, item, rv and mLayoutManager, so there is probably no clash, but the compiler will confirm it.

The existing comments stay accurate. The one about the listener being replaced on every bind so that it holds the current position still describes the code, and it reads better now that the argument is literally called position. No callers change, because onBindViewHolder is invoked by RecyclerView itself.

Since the behavior should be identical, the useful tests are regression checks on binding. In the menu view type, binding the row equal to selectedPosition should set lastBoundPosition to that row and apply select_border_8rd, and any other row should get border_white_8rd. The preview and badge views should be GONE when the ad-free purchase is set or the item's getIsProLayoutFromTemplate() is true, and VISIBLE otherwise. Clicking a bound row should report that row's position to the click handler in both view types.